Several places that request radio lists from the Ximalaya SDK pass the radio type as a bare string literal such as "2" for province radios. Readers have to know what each number means, and a mistyped value would go unnoticed. These requests should use the project's named radio-type values so every call site means the same type and reads clearly.

In ProvinceActivity, the request that loads a province's radios builds a map with "radio_type" set to the literal "2", plus province_code and page, and passes it to CommonRequest.getRadios. The same literal is repeated in the province presenter, in HomePageFragment, and in PRadiosActivity. PRadiosActivity also uses "1" for country radios and "3" for net radios. A comment in HomePageFragment already says "2" equals Constants.RADIOTYPE_PROVINCE, so the named value probably exists in com.cytedex.netradio.constant.Constants. I still need to open that class and confirm it is a String, since the map is Map<String, String>, and that RADIOTYPE_COUNTRY and RADIOTYPE_NET are there too.

The fix is to import Constants here and use RADIOTYPE_PROVINCE in place of "2". I would rather reuse the existing constant than add a local one in this activity, because the other callers should share a single source. The request must stay the same, so a test should check that the map still sends radio_type "2" together with the same province_code and page values. I will make the same swap at each other call site, and the stale HomePageFragment comment can go.